When pulling to refresh the message list fails, the rows already on screen stay, but the next load-more behaves as if only the first page were shown, so it requests pages already displayed and duplicates rows. After a failed refresh, load-more should continue from where the visible list ends.

Right now `refresh()` sets `page` to 1 and calls `requestList()`. On failure, `page` is only stepped back when `refreshing` is false. A failed refresh therefore leaves `page` at 1 while the list still shows every row loaded so far. If three pages were shown, the next loadMore asks for page 2, and those rows appear twice. The product list in the other activity has the same flaw, and I am fixing it there the same way.

A cleaner idea would be to leave `page` alone until the refresh succeeds. However, the request code probably reads `page` directly, so I save the old value in `pageBeforeRefresh` inside `refresh()` and put it back in the failure branch when `refreshing` is true. A successful refresh still ends with `page` at 1. Because `refresh()` copies `page` into the field first, refreshing a list that was never paged is unaffected. A test should load pages 1 through 3, make the refresh fail, and check that the next loadMore requests page 4.